The dispatch switch in DispatchTask is hard to read because its local variables carry numbered names like surfaceTexture2, surface2, eventSink3 and error2. In the surface-swap branch, the old texture and surface are named in a way that looks like the new ones, so it is easy to release the wrong object. In the event-sink branches, the numeric suffixes suggest the cases share state when they do not. Locals should have names that say what they hold. Behaviour must stay exactly the same, because this code publishes surfaces to playback engines and delivers results to Flutter.

In the surface-swap branch, the code reads the holder's current SurfaceTexture into surfaceTexture2 and its current Surface into surface. It then builds surface2 from the incoming surfaceTexture, stores both new objects on surfaceHolder, and calls setVideoSurface(surface2) on every PlayerTrack's engine. Only after that does it release surfaceTexture2 and surface if they are non-null. The comment above explains this ordering: no listener may be left pointing at a released surface. The names work against that comment. "surface" is the old one, "surface2" is the new one, and "surfaceTexture2" is older than "surfaceTexture". A later edit could easily release or publish the wrong object. I will rename them oldSurfaceTexture, oldSurface and newSurface. The parameter surfaceTexture stays as it is, since it is clearly the incoming value.

Cases 15, 16 and 17 are separate brace-delimited blocks. Each one casts target to a holder type, RtspSessionTask or EventSinkHolder, and casts payload. It then reads eventSink and calls success or error only when the sink is non-null. The suffixes 2, 3 and 4 only made the names unique across the whole switch, and the braces already give each case its own scope. So each block can use methodChannelResultHolder, eventSink and error without clashing. I'll check that nothing else in the enclosing method already declares those names outside the case blocks. If it did, reusing them would fail to compile or shadow differently. Since the suffixes begin at 2, there is probably an earlier case that already uses the plain names inside its own braces, which is fine.

I'm choosing a pure rename over restructuring, such as pulling out a shared helper for the null-checked sink calls. Keeping the change mechanical lets a reviewer confirm that no ordering or null check moved. The release-after-publish order, the early returns, the "-1" error code and the getMessage() argument all stay the same. The holder variable name methodChannelResultHolder is a bit odd for an RtspSessionTask or EventSinkHolder. I'll keep it for now rather than widen the change.

No other files need to change because these are method-local names. A test should pin down the behaviour the comment promises. After a surface swap, every listener's engine receives the new Surface, and the previous SurfaceTexture and Surface are released only after all listeners are updated. A first swap, where the old texture and surface are null, must not throw. For cases 15–17, a test should check that a null eventSink is skipped and that a non-null one receives the bytes, recordingEvent.value, or the error with code "-1".